The freeze feature tracks each app's state as bare numbers: 0 means frozen, 1 means temporarily unfrozen after the user opens it, and -1 is passed when asking the database for every record. These numbers appear throughout the freeze manager and the freeze settings screen, and the only hint of what they mean is a few comments. That makes the logic hard to read and easy to get wrong. I want every state check and assignment to say what it means by name, with no change in how apps are frozen, opened or imported.

Right now FrozenManager and FreezeFragment talk to FrozenAppDB with raw integers. The delayed handler for message 101 fetches records with getFrozenApps(1), sets each one's state to 0, updates it and queues a FrozenTask to disable it. The import path calls getFrozenApps(-1), moves state-1 records back to 0 and disables them, and disables state-0 records that are not yet in the disabled list. markAppOpened writes 1, the mark-frozen path writes 0 on insert or update, and the removal path deletes a record only when its state is 0. In FreezeFragment, -1 loads every record and a state of 1 adds the temporary-freeze icon to the bubble.

The cause is simple: the state values exist only as a convention. Nothing ties 0, 1 and -1 together, so anyone reading "state == 1" has to remember or look up what it means. Passing -1 to getFrozenApps as "all" is the least obvious of the three.

I will define three named values on FrozenAppDB: STATE_FROZEN for 0, STATE_TMP_UNFROZEN for 1 and STATE_ALL for -1. Then I will use them at every site. They belong on the database class because it owns the state column and takes the filter argument for getFrozenApps, and both FrozenManager and FreezeFragment already call it. A separate enum or a field on FrozenAppInfo would also work. But state is stored and compared as an int, so an enum would need conversion at every read and write, and that goes beyond a readability fix. Plain int constants with the same values keep what is stored, and what callers see, exactly as it is.

The main thing to get right is keeping the values. STATE_ALL must stay -1, because the query inside getFrozenApps probably treats that value as "no filter". That query code still needs a look, and ideally it should compare against the same constant rather than a literal. I also have to leave alone numbers that only look like states. The 1 in new FrozenTask(info.packageName, 1) is a task argument, not a record state, so swapping it for STATE_TMP_UNFROZEN would be wrong. The same goes for the 101 message code. The comments in the handler and in the import loop still describe states as "0" and "state-1". They stay accurate because the values do not change, though they now read a little oddly next to the names.

Beyond FrozenManager and FreezeFragment, I still need to check the rest of the project for other callers of getFrozenApps, for code that reads or writes FrozenAppInfo.state, and for how FrozenAppDB itself filters and stores the column. Any literal left there would bring back the very confusion this work removes. Existing rows in the database need no migration, since the stored integers are unchanged.

Tests should fix the constants at 0, 1 and -1 so a later edit cannot shift the stored meaning silently. They should also check that getFrozenApps(STATE_ALL) returns records in both states, and that getFrozenApps(STATE_TMP_UNFROZEN) returns only opened apps. Beyond that, markAppOpened should move a record to the temporary state, and the import path should return such records to the frozen state and disable them. The removal path should still delete only records in the frozen state.